The embedded Cassandra-backed KPS service can only be started by code that builds and drives a Server by hand. Nothing lets other code in the same JVM start the single embedded service from the default configuration, stop it, or find the running one. We need that, and the running instance must only be visible once the service really started.

Today Server.start creates an EmbeddedCassandraService in a static field and calls start on it. A failure is only logged, and the field stays set, so later start calls do not try again. Nothing records whether the start worked, and no static handle exists for the running server. I will add a static started flag, set right after cassandra.start() succeeds. On top of it go synchronized static methods. One starts the embedded service once: it builds a Server, initialises it as "cassandra-server" / "Embedded KPS service" with an empty parameter map, and starts it. One stops and clears it, and one returns the current instance.

The key edge case is a failed start. The instance is published only when started is true, so getInstance returns null rather than a server whose Cassandra never came up. Repeated start calls while an instance exists do nothing. I also add isBeingUpgraded returning false, because this program runs no upgrade of the embedded service. Callers probably need that answer, but their use still needs a look. A test should pin three things: getInstance is null before start, returns the server after a successful start, and is null again after stop.